Several menu-screen members have names that say the wrong thing, which makes the shop and map code hard to follow. Script-facing `addNote` opens a buy page and `refreshNote` a sell page, but the menu methods behind them are named as if they opened a note page or a buy menu. The string set by the `setSmallMap` script command is called a "note". Placing an item that does not fit in the bag is called placing an enemy. The names should say what the code does. Behaviour, script command names and save data must stay exactly as they are.

In this class, `addNote` calls `noteScene.enterNotePage` and `refreshNote` calls `noteScene.enterBuyMenu`. Those two open the buy page and the sell page, so both names mislead. `setSmallMap` stores its argument in `MenuCanvas.currentNote`, which holds the name of the target map. When an item cannot be added to the bag, the item branches call `MenuCanvas.placeEnemy(item)`, which drops the item near the player. `showNoteScene` calls `enterMainMenuState(apply)`, which opens the note list. I am renaming these on the menu canvas to `enterBuyPage`, `enterSellPage`, `targetMapName`, `dropItemNearPlayer` and `enterNoteList`, and updating every caller to match. That includes the `GameScene` save/load code and `SaveTest`, which I am renaming at the same time.

I keep this to renames only. The script command strings (`setSmallMap`, `addNote`, `refreshNote`) stay unchanged, because scripts call them by name. `enterMainMenu` also stays, since its name already fits. The risky spot is the save record. `GameScene` writes and reads the map name as a string at one fixed spot in the field order. Renaming the field must not move that write or that read, or older saves would load shifted. The existing save round-trip test should still pass with only the field name changed. It sets `targetMapName` to "note", saves, clears it, loads, and checks that the value comes back and that the last field after it still lines up.